In the span-handling loop of PostAdapter, the text covered by each span sits in a variable named link2, right beside the post's own link. The name suggests a second link, so the conditions that compare the two are hard to read and easy to get wrong. Give it a name that says what it holds, with behaviour left exactly as it is.

For each span, the loop reads its start and end and takes the substring of the text between them. It compares that substring with the post's link to decide what to do. For "link" and "photo" posts, a span over exactly the link is left alone. The last span of a link post is also left alone. Every other span whose text is not exactly the link is removed and, unless it is empty, replaced by a StringSpanInfo built from the substring. An empty span is only logged. Calling the substring link2 makes `link.equals(link2)` look like a comparison of two URLs, when it really asks whether a span's covered text equals the link. I'm renaming it to spanText and using that name in both conditions, the log message and the StringSpanInfo constructor. I'm renaming rather than inlining the substring call because it is used up to four times per span and recomputing it would only add noise.

Nothing else in this loop changes: conditions, bounds, the empty-span branch and the log text apart from the variable all stay the same. The same kind of vague numbered names get descriptive ones in a few other classes, but those are separate renames. An existing test of how spans are kept or replaced for link, photo and other post types, if one exists, should pass unchanged.